The API service interface is reached inconsistently across the network fetch flows. Each caller uses its own accessor style (a function call here, a property there) and its own name for the same request kinds: plain string requests, external lookups, and encrypted posts. I want one consistent accessor and one vocabulary for these requests everywhere, so the flows are easier to read and maintain and harder to wire wrong.

In StatementFetchCoroutine the API is obtained with `repository.apiService()` and then called through `requestRaw`, `requestString` and `requestEncrypted`. Other flows reach the same service as a property, through `getApiService()` or through `service()`, and they use different names again: `requestJson`, `sendRaw`, `sendWithQuery`, `fetchJsonData` and others. Every flow still does the same three things. It sends a String body to the city-state style endpoint, sends a String to the external lookups (IFSC, places, geocoder), and posts an encrypted request with either a null key or an RSA-wrapped key. I am settling on the property `repository.apiService` and on three names: `fetchCityState`, `fetchExternal` and `postEncrypted`. Some callers already use `fetchCityState` and `postEncrypted`, so I keep those names and add only `fetchExternal`.

In this file only the accessor and the call names change. The `payload as String` casts stay in place, so a wrong payload type still lands in the outer catch, as the comments describe. The null and wrapped-token encryption branches stay the same. The service interface and the repository accessor probably need the same renaming, and every remaining caller still needs a check. A test should confirm that each endpoint group still goes to the matching service method with the same arguments, including the null key for GET_PUBLIC_CERTIFICATE.